In the home screen's tile layout setup, the local variable holding the preferred grid height is named `gridHeightHeight`, which stutters and reads like a typo. It makes the layout-weight logic around the grid and spacer harder to read and review. Please give it a clear, non-repeating name throughout that block. Behaviour must stay exactly as it is: same defaults, same trimming when the preference is 1.0, and the same weights passed to the grid and the spacer.

Inside the `prefLayout != null` branch of `HomeActivity`, a float read from `info.getPrefGridHeight()` is stored in `gridHeightHeight`. The code treats it as a layout weight. A value of 0 becomes 0.65f. A value of 1.0f is trimmed to 0.95f when `getBanner_logo()` is null and to 0.97f otherwise. The spacer weight is then computed as 1.0f minus that value. Later the same variable is the weight in the `LinearLayout.LayoutParams` given to `scrollView`, with a height of 0. The doubled "Height" has no meaning; it is simply a clumsy name.

I'll rename it to `gridHeight`. That fits the getter it comes from and pairs naturally with the existing `spacerHeight`. I'll keep this a pure rename rather than restructuring the nested if/else without braces at the same time. Folding a logic cleanup into a rename would make behaviour changes harder to spot. The dangling-else structure currently binds correctly to the inner `if`, so I'll leave it untouched.

The variable is local, so every use sits in this method. Those uses are the declaration, the two comparisons, the three reassignments, the spacer subtraction and the `scrollView` layout params, and all of them need updating. I should check for any later reference further down the method before compiling. A compile confirms that nothing was missed. Any existing layout check should give identical grid and spacer weights for the 0, 1.0 and in-between cases, with and without a logo.